In ContinuousChatActivity, every click handler and click-listener lambda names its View parameter `needFrame`. The parameter is just the clicked view that gets passed to GravityEngineAutoTrackHelper.trackViewOnClick, and it has nothing to do with frames. The misleading name makes the click-handling code harder to read and review, and it invites wrong guesses about what the argument is for. Rename it throughout the activity's click handlers and their listener wiring to a name that says what it is. Behaviour, tracking calls and control flow must stay exactly as they are.

Right now the activity wires its buttons in bindClickListeners with lambdas like `needFrame -> onStartClick(needFrame)`. It does the same for btnEnd, btnMic and btnMsg. The end-conversation tip dialog's positive button follows the pattern with `needFrame -> onEndDialogClick(needFrame)`. Each handler takes `View needFrame`: onStartClick, onEndClick, onEndDialogClick, onMessageToggleClick, onMicClick and onBackClick3. In every one of them the only use of that parameter is to pass it to GravityEngineAutoTrackHelper.trackViewOnClick before returning.

The name is the whole problem. `needFrame` suggests a flag or a request about rendering frames. In fact the value is the View that was clicked, handed back to the tracker. A reader of onStartClick, which has six early-return paths that each call trackViewOnClick(needFrame), could easily think that argument controls something. The fix is to call it `view`, the conventional name for the argument of an OnClickListener.

I'm keeping this a pure rename rather than also restructuring the handlers. onStartClick repeats the tracking call before each of its returns, and a try/finally or a single tracking call at the top would remove that repetition. But that would change when tracking happens relative to the other work, and the point here is readability with zero behavioural change. So the tracking calls stay exactly where they are, once per exit path, and only the identifier changes. The same goes for the lambdas. I could turn them into method references such as `this::onStartClick`, but keeping the lambda form and renaming its parameter keeps the edit obviously mechanical.

In onStartClick I need to catch every occurrence: the login check, the permission branch that calls Utils.goPermission, the branches that call refreshState(false) or showLoginTip, and the final call after trtcCloud.enterRoom. Missing one would not compile, because the old name would no longer be in scope. That is convenient, since the compiler confirms completeness. I also need to make sure `view` doesn't shadow a field or local the handlers rely on. None of these methods reference another `view` in the shown lines, but I'll check that the activity, and BaseActivity, declare no `view` member these bodies mean to use. onBackClick3 also takes `needFrame`, and its wiring probably lives elsewhere in the class, so whatever registers it should be checked for a lambda using the old name too.

Nothing outside this class should depend on these names. They are private methods and lambda parameters, so callers, the layout binding and the tracking helper are unaffected. Each handler still receives the same View object and forwards it to trackViewOnClick unchanged.

No new test logic is really needed. The behaviour to pin down is that each button still triggers its handler and that trackViewOnClick still gets the clicked view on every exit path. That covers the early return when the user is not logged in, the permission-missing return and the normal enterRoom path. An existing click or instrumentation test, or a quick manual tap-through of start, end, mic, message toggle, back and the dialog's 结束 button with tracking logs on, is enough to confirm nothing moved.